Our activities call the shared base screen's title-bar helpers by several inconsistent names, and some of these names probably don't match what the base class actually provides, so screens like the push-message-without-URL one can't build. Every screen should use the base class's one real set of helpers, with no change in behaviour.

This activity handles a push message that has no URL. When `message_info` is present, it sets its layout, sets the title only if `info.title` is non-empty, fills `tv_content` when there is content, and puts the back image on the left title button. Otherwise it finishes before any layout is set. The calls it uses, `setContentLayout`, `setTitleText` and `setLeftButtonImage`, are one of several naming families across the activities, alongside `setLeftButtonIcon`, `setLeftIcon`, `setButtonTexts`, `setTitleButtons` and so on. My working belief is that `BaseActivity` exposes `setView`, `setTopTopic` and `setLeftBtnBak`, but I still need to confirm that against the base class. I'll switch to those names rather than add alias methods, because aliases would keep the drift alive.

The control flow stays exactly as it is. The null check and finish, the empty-title guard and the content guard don't move. The same family of renames has to be applied to the other activities too. That covers `setBtnText`, the `btnLeft` and `btnRight` fields, `showWaiting` and `hideWaiting`, and `mHandler`. Beyond a clean compile, a test should check three things. Null info finishes the activity. An empty title keeps the layout's default. A non-empty title and content both appear on screen.